Every fragment that extends BaseFragment keeps its own private viewModel property. It then overrides getViewModel() only to hand that same object back as a BaseGPBViewModel, so the typed view model gets declared twice. I want each fragment to declare its view model once, through the base class, typed and without the extra override.

Today ContactFragment holds a private viewModel, delegated by Koin's viewModel(), and overrides getViewModel() to return it as BaseGPBViewModel. BaseFragment is already generic in ContactViewModel, so the cast down to the base type throws away information the base class could carry. It also leaves an accessor pair in every subclass. Making viewModel an overridable member that the subclass overrides with its `by viewModel()` delegate gives one declaration and keeps the concrete type. Then getViewModel() and the BaseGPBViewModel import can go.

BaseFragment must declare that abstract viewModel, probably typed as its view model type parameter. Its internal calls to getViewModel() need switching, and I still need to check them. Agreement, WebViewInfo, TouchId, TwoFactor and More get the same edit. The delegate stays lazy, so nothing resolves before first access. A test should check that the base class observes the same instance the fragment gets from Koin.